The player view model describes the filter tab a user is working in with a category type from the videofilters package. Other places in the app describe the same seven categories (Color, LUT, Style, Blur, Distortion, Key, User) with their own separate types. Because of that, the player cannot share category values directly with the effect UI and related code. Each of these layers should use one shared filter-category type instead. The aim is that preset application and retention in the player line up with the rest of the app, with no change to how presets behave.

Right now PlayerViewModel imports VideoFilterTab from videofilters and uses it as the parameter type of applyVideoFilterPresets and retainFilterPresetValues. retainFilterPresetValues does its work only when currentValue.isFilterEditing is false. It switches exhaustively on the tab and, for each of the seven constants, keeps the presets of the matching concrete class: ColorFilterPreset, LutFilterPreset, StyleFilterPreset, BlurFilterPreset, DistortionFilterPreset, KeyFilterPreset and UserFilterPreset. It then maps each one to its filter. applyVideoFilterPresets does nothing when getSelectedClipId() is 0. None of that logic is wrong. What is wrong is the type: the effect UI's switch map indexes the same seven names through a different enum, so the categories are modelled more than once.

I'm moving the player onto the shared app.videofilter.FilterType, the type the effect UI's FilterCategorySwitchMap is also being moved to. This means swapping the import and the two parameter types, then renaming each branch of the when. I'm not adding conversion functions between the old and new enums at the boundary. That would keep two types that must stay in step by hand. Repointing the callers is more work up front but leaves one source of truth. The branch bodies stay as they are, so the category-to-preset-class pairing does not change.

The when is used as an expression that produces presetFilters and has no else branch. FilterType therefore needs exactly these seven constants for it to compile. If the shared type gains an eighth, the compiler will flag this spot, which I want. The switch map sizes its array from values() and gives unlisted constants 0, so it handles extra constants on its own. Whatever calls these two view-model methods, probably the filter tab UI, still passes VideoFilterTab today. Those callers need a look and must be changed to pass FilterType, or the build breaks. The same cleanup is pointing the various DiffRule equality helpers at app.viewmodel.StructuralEquality. That work is separate from this file.

A test should call retainFilterPresetValues outside filter editing with a mixed preset list, once for each FilterType constant. It should check that only filters of the matching preset class are kept, for example that LUT selects LutFilterPreset and User selects UserFilterPreset. Another test should confirm that applyVideoFilterPresets still does nothing when no clip is selected.